When the home upload feed fragment becomes visible, it restarts the banner's auto-scroll with its own hard-coded delay. That delay can disagree with the interval the banner uses for itself, so the first advance after showing may feel different from the rest. The fragment should follow the banner's own interval.

Today, when the fragment is shown, it posts `dataBinding.bannerView` as a runnable on `bannerView.autoScrollHandler` with a literal 3000L delay. When it is hidden, pending scrolls are dropped so the banner stops. The literal duplicates knowledge that belongs to the banner. If the banner's interval is ever tuned, the restart delay in this fragment silently diverges. I would rather read the interval from `BannerView` than pass it into the fragment or add a separate constant here.

Since nothing else in the project changes, `BannerView.AUTO_SCROLL_INTERVAL` probably already exists. I still need to check that it is reachable from here as a companion constant and is a Long in milliseconds, or the call will not compile or will mean something else. I also need to confirm its value. If it is not 3000, the first scroll after showing will now take that interval instead, which is the point, but it is a visible change in behaviour. The hide path stays as it is. A test should check that the first advance after showing comes after the same interval as later ones.